When several test classes run in one JVM, everything after the first class breaks. Each class currently stops the local content server and starts a new one on a different free port, but the app still holds onto the first address. All test classes should keep working against one server address.

Right now AppTest starts a fresh ContentServer on port 0 in @BeforeClass and stops it in @AfterClass. Each test class therefore gets a new loopback port. The app, though, keeps the first base URL it sees in statics: QDApiFactory builds its Retrofit once, and the parsed ad config is cached too. Updating the base_url setting in @Before doesn't reach those cached objects, so later classes send requests to a port that is already closed. I could reset those statics between classes, but that means reaching into app internals with reflection and keeping that in step with every new cache.

I'd rather start the server once per JVM: guard the start on server being null and drop the @AfterClass stop, so the port stays fixed. The server then lives until the JVM exits, which is fine for a test run. The class comment should say why it is started only once. A check is to run two AppTest subclasses in the same JVM and have the second one get responses from the server, not connection failures.